The filter-result classes around CommonFiltersActivity are hard to read. Parameters and fields carry meaningless names such as list, list2, i, str, bool and z, and every run method first copies all its fields into equally vague locals. Two activity fields are misnamed: "query" actually holds the paging cursor and "flag" holds whether more results exist. I want these classes to read clearly, with names that say what each value is, while behaving exactly as they do now.

Today FiltersApplyRunnable gets a product list, a filter list, a count, a String and a Boolean. In run it copies every field into a local, checks the activity is non-null and, if the product list is non-null, writes the results onto the activity: productList, filterList, the count into both resultCount and itemCount, filterItems converted with FilterUtils.convertFilters, the String into activity.query and the Boolean into activity.flag. Then it reports true. A null list reports false and leaves the previous results alone. Its caller, CommonFiltersResultCallback.onLoaded, shows what those values are: the String is the cursor (SearchResultTask passes the page number as a string) and the Boolean is hasMore. So "query" and "flag" are wrong names. They mislead anyone who thinks the activity keeps a search query here.

I will give the runnable's fields and constructor parameters the names cursor and hasMore, and rename the activity fields to match. Because of that, every other reader or writer of activity.query and activity.flag has to be updated as well; I still need to search the project for them. I am dropping the local copies and using the final fields directly. That copying adds nothing, since the fields are final and the runnable is used once. I am doing the same cleanup in CommonFiltersResultCallback, FiltersFetchRunnable (where the boolean is really the request's success, not "reload"), FilterResultCallback and SearchResultTask, so the whole flow uses one set of names.

Nothing about what the code does may change. The order of arguments in the new FiltersApplyRunnable call is the real risk: count and cursor sit next to each other, and so do the two lists. A test should run the runnable with non-null products and check that resultCount and itemCount both equal the count, that cursor and hasMore land in the right fields, and that the callback gets true. A second test should pass null products and check for false with the activity's earlier fields unchanged.